The topic detail activity is hard to read and search because many of its private field and method names are misspelled or misleading. The back button field, the video thumbnail image, the video container, the department-image container, the fragment-showing helper and the local reply variable in the handler all have typos or vague names. Anyone grepping for "video" or "title" misses them. Please give them correct, descriptive names so the code reads plainly. Behaviour, layout IDs and what the screen does must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps several private members whose names are typos: mTtileLeftBtn for the top bar's back ImageView, mViedioContent for the FrameLayout that wraps the video, mProductContianContent for the LinearLayout that holds the department image, and mVedeourl for an ImageView that actually shows data.topic.videothumb, not a URL. The helper that adds or re-shows the CameraPhotoFragment is called traggleFragment. Inside the handler, the cast reply is named obj, which sits right next to msg.obj in the same null check and makes that condition read as if it tested one thing twice.

None of this changes behaviour. It is just friction. A search for "Video" or "Title" misses these fields, and mVedeourl suggests a string holding a link. So I want names that say what each thing is: mTitleLeftBtn, mVideoContent, mProductContainContent, and mVideoThumb for the thumbnail image, since that is what displayImage loads into it. I'm naming the helper showFragment rather than fixing the spelling to "toggle", because its doc comment says it adds the fragment the first time and shows it again on later calls. It never hides, so "toggle" would mislead. Hiding happens in onBackPressed. The local becomes rsp to match its type, RspGetTopicDetail.

I'm deliberately leaving the resource IDs alone: R.id.viedo_url and R.id.viedio_content are misspelled too, but renaming them means editing layout XML and possibly other screens that include the same layout. That's a wider change than this file, so the Java fields change and the findViewById calls keep the old IDs. The redundant null check, and the duplicate mTitleRightTxt.setOnClickListener call in listener(), are also out of scope. The aim is a pure rename.

Each renamed field has to change everywhere it appears in the file. mTitleLeftBtn is used in initView and listener. mVideoContent appears in initView, listener and the loadData branch that hides it when videourl is empty. mVideoThumb is used for the 16:9 layout params and for displayImage. mProductContainContent appears in the departimg branch. The one traggleFragment call in onClick must become showFragment, and so must the comment in onBackPressed that mentions it by name, so the comment stays true. onClick probably compares view IDs rather than field references, but I'll check it for any use of the old field names. Since every renamed member is private, nothing outside this class can reference them, so the compiler will catch any code reference I miss.

Edge cases are limited to missing a spot. A field I leave half-renamed won't compile. A stale name left in a comment or string would compile but mislead. The tag string "camera" stays exactly as it is, because onBackPressed looks the fragment up by that tag and the showFragment comment depends on it.

For verification, a build is the main check. A manual smoke test should show that the back button still closes the screen, that tapping the video area before the reply arrives still does nothing, that the thumbnail stays at width * 9 / 16 (607 for a 1080 width), that a topic without videourl or departimg hides the matching container, and that opening the camera, pressing back and opening it again reuses the one tagged fragment instead of stacking a second one.